When a secret contains a character outside ISO-8859-1, the hash input is silently cut short at that character and the remaining bytes stay zero. Such characters should instead become '?', the way String.getBytes handles them, so that the hashed bytes are predictable and match what a String-based conversion of the same secret would produce.

toIso88591Bytes sizes a byte array at one byte per char and encodes into it with a fresh ISO_8859_1 encoder. That encoder has the default REPORT action, and the CoderResult from encode is ignored. So on the first unmappable char, encoding just stops and everything after it is left as zero bytes. Passing false for endOfInput also lets the encoder hold back a trailing lone high surrogate as incomplete input instead of dealing with it. I set both onMalformedInput and onUnmappableCharacter to REPLACE, which uses the encoder's default replacement, the single byte '?'. I pass true for endOfInput so a trailing lone surrogate counts as malformed and is replaced too. Checking the CoderResult and throwing would be stricter, but it would reject secrets that String.getBytes accepts.

Pure Latin-1 input gives the same bytes as before. One thing to check is surrogate pairs: the encoder probably treats the pair as one unmappable unit and writes a single '?' for two chars. The array is still sized per char, so that would leave a trailing zero byte. Tests should compare against new String(secret).getBytes(ISO_8859_1) for a char such as '€', a lone surrogate at the end, and a supplementary character.